UI tests that connect the VPN can't exercise the connected-state ping. Tests may not reach any remote host, so probes to the public DNS servers fail and the ping reads as unreachable, not as a working connection. Tests also share one process, and OneSignal's SDK state carries over from one test's application into the next instead of starting clean. I want the ping to succeed against something on the test machine, with no traffic leaving it, and each test to start with a fresh OneSignal SDK. This keeps connected-state tests meaningful and independent of each other.

`PingHelper` currently probes a hard-coded `PROBE_PORT` of 53 on a fixed list of public DNS addresses. In tests, `LocalOnlyNetwork` installs a `ProxySelector` that sends every URI whose host isn't 127.0.0.1 to a SOCKS proxy on closed local port 1. That keeps tests off the real network, but the probes presumably go through it too and fail every time. The fix is to make the probe target configurable. `PingHelper` reads `klox.ping.port` (defaulting to 53) and `klox.ping.hosts` (comma-separated) from system properties. In `LocalOnlyNetwork`, I open a `ServerSocket` on an ephemeral port bound to 127.0.0.1 and point both properties at it. A real listener is better than a fixed port number because the connect attempt actually succeeds and no port can clash. It's better than mocking `PingHelper` because the real probe code still runs. `close` must restore the default selector and also close the socket. The properties are not cleared, so a later ping would hit a closed port. That's acceptable only while every test opens a new `LocalOnlyNetwork`, and it's worth checking.

One edge case: `dnsIpList` is read when a `PingHelper` is constructed, while `PROBE_PORT` is now a getter read on every use. So the properties have to be set before any `PingHelper` is created. Setting them in `LocalOnlyNetwork`'s init, before the app starts, covers that.

For OneSignal, the reset in `AppDriver` already clears process-wide singletons such as the notifications data store, and the SDK belongs in the same group. `OneSignal` keeps its instance behind a lazy delegate, `oneSignal$delegate`. I replace that delegate's `_value` with a new `OneSignalImp()` so the next test's application initializes a clean SDK. This reaches into library internals by reflection and may break on an SDK upgrade. A test should pin down that a connected session reports a successful ping, and that two connected tests run one after the other both pass.